When a network site is opened on the map, the camera centres on the wrong spot: latitude and longitude are passed the wrong way round. The marker's info window shows the site description instead of its address. The map should centre on the real site and show its address.

Right now the fragment builds its LatLng from nearSite.getLocation() with getLongitude() as the first argument and getLatitude() as the second. LatLng takes latitude first, so the camera animates to zoom level 15 at swapped coordinates. Near Shanghai, longitudes around 121 are not even valid latitudes, so the camera lands nowhere near the site. The marker snippet also uses getDescription(), but a user looking at a site on the map needs its address, so getAddress() is the right field.

The fix is simply to pass latitude first. I am not swapping anything in the location getters, because other code probably relies on them. Related code is changing at the same time: QuadTreeConverter now fills RouteSummary with longitude first, and the presenter reads location x/y. So I should check that the marker placement in this fragment uses the same ordering as the camera. A test should check that the camera target and marker sit at the site's true latitude and longitude, and that the snippet equals the address.